Some parameter names in the custom Glide request wrappers don't match what the parameters are. In CustomRequestBuilder, a RequestListener is called "transferListener", and the CustomRequestManager constructor calls its RequestManagerTreeNode "requestTracker". These names mislead readers and should describe the actual types. Behavior must not change.

CustomRequestBuilder has two methods that take a RequestListener. One is the raw-typed override of listener. The other is the typed applyListener, which forwards to super.listener and casts the result back to CustomRequestBuilder<TranscodeType>. Both call the argument transferListener, which suggests some transfer or progress callback instead of a Glide request listener. The CustomRequestManager constructor has the same kind of mismatch: its RequestManagerTreeNode argument is named requestTracker, even though Glide has a separate RequestTracker concept.

I'll rename the builder's arguments to requestListener and the manager's argument to treeNode. Every use of each parameter gets updated along with it. Only local parameter names change, and Java callers pass arguments by position, so no signatures or callers are affected. No new behavior needs a test. It's enough for the project to compile and for the existing listener and request-manager paths to behave as before.